Several Robolectric tests (favorites, vehicle details login, login validation) each spell out the same steps for the login screen: fill in the email field, fill in the password field, tap the login button. Test code should do this in one shared place, so a change to the login screen means fixing only one spot.

Today, AppHost.logIn opens a tab's login screen and then types the email and password into login_email_et and login_password_et and clicks login_Button. That sequence is also copied into FavoritesTest, into VehicleDetailsHost.logInFrom, and into the LoginTest validation test. These places already have a LoginActivity in hand: it comes from the activity group, from following the details screen, or from an earlier logIn. So they cannot call logIn, which always relaunches the app and opens a tab. I'll split the typing-and-tapping part out of logIn into a protected helper on AppHost that takes the LoginActivity plus the credentials. logIn keeps its behaviour by calling the helper and then returning login.

Each copy then becomes a single call. The EditText imports in those files, and LoginTest's R import, go away if nothing else there uses them. That still needs a look in each file. FavoritesTest reaches AppHost through VehicleDetailsHost, so it inherits the helper. An empty password, as in the validation test, must still be typed as-is, so the helper shouldn't filter its input. The existing tests are the check: they should pass unchanged.